The note editor's commit-choice dialog listener, like its sibling dialog listeners, no longer matches the dialog callback interface it implements. Its method name differs from the interface and from the other listeners, and its calls to the note and note-data stores use names that probably no longer match those classes. The code should build again with consistent callback names, and committing a note should keep behaving as it does now.

CommitChoiceListener implements AlertInfoDialog.SingleClickListener with an onConfirm method. The interface declares onClick, and other implementers use onPositive, so none of them actually implement it. This one has no @Override, so the mismatch shows up only as "does not implement abstract method". I could rename the interface method to onConfirm, but that clashes with the two-button listeners, which also use onConfirm/onCancel. I am giving the single-choice callback its own name, onSingleClick, and renaming the DualClickListener methods to onPositive/onNegative. Every implementer, including MediaTypeListener, AddNoteConfirmListener and MediaPickerListener, gets renamed together, and the dialog class's call sites probably need a look too.

In the same listener I am switching the store calls to saveOrUpdate, deleteByNoteId, deleteDetail and insertDetail. Whether the DAO classes expose exactly these names still needs checking. Behaviour must stay the same. The note row is always saved first. Choice 0 deletes the note's files and all of its note-data rows. Choice 1 deletes the pending entries and their files, then inserts only entries for which isNullData is false. Using saveOrUpdate instead of saveNote must not change anything for an existing note either. A test should cover both choices, including skipping empty placeholder slots.